The widget style exposes its text renderer as `content` and its horizontal insets as `x` and `y`. These names hide what the fields hold, so layout code such as clipping and marquee bounds is hard to read. The style should use descriptive names, and widget behaviour must not change.

Today every widget reaches through `currentStyle.content` to measure text with getStringWidth and getLineHeight and to draw it with drawString. The style's `x` and `y` are really the left and right insets. ArrowField clips from `x` out to the arrow position minus `y`, MarqueeLabel clips from `x`, and the marquee turns around at `x` and at the width minus `y`. Reading `y` as a right margin is a trap. So I am renaming the renderer field to `renderer` and the insets to `leftInset` and `rightInset`. It is a plain rename, not accessor methods, so the arithmetic stays exactly the same. In this class, ThumbnailItem, the response callback `handleResponse(ObjectResult)` becomes `onResponse`, probably to match a listener interface that is renamed alongside. That interface still needs a check.

The style class and every widget that reads these fields have to move together: ChoiceItem, CheckBox, ArrowField, MarqueeLabel, DateField2 and any others. Otherwise the build breaks. The Bounds constructor calls keep their argument order. Any test should pin down that layout stays identical: text positions, item sizes, clip rectangles and the marquee reversal points should come out the same as before.